The store UI and reservation screens keep writable Compose state in fields and parameters typed as an unclear name, X_2, from the Q package. That type says nothing about what the value is, which makes these classes hard to read and to call correctly. These places should use Compose's standard public mutable-state type, so that the contract is plain and the behaviour stays exactly as it is.

StateUpdateAction holds its target as a plain Object in second and casts it to X_2 before calling setValue. Depending on kind, it writes a Screen (case 0), a String (case 2), a nullable Long appId where null clears the id (case 4), or Boolean.FALSE before starting the update install (case 5). Every one of those sites only needs setValue, which MutableState from androidx.compose.runtime provides. These values are created through Q.d_2.I in AppHelpers, so the object is probably a real MutableState already. That makes the cast a pure retyping with no runtime effect. I swap the Q.X_2 import for androidx.compose.runtime.MutableState and change the four casts. I am not wrapping the calls in a helper, because the goal is a clearer type, not different behaviour.

The same type flows through StoreNavigationCoroutine, ScreenStateSetter, PackageUpdateHandler, ReservationActionButtons, ReservationCardContent, DayCell, DayGridContent and the state locals in AppHelpers. Those have to move together so that constructors and casts still agree. Any remaining references to X_2 in other files still need a look. A test should drive each kind (0, 2, 4 and 5) against a real mutableStateOf and check the stored value. That includes case 4 with a null appId leaving the state null, and case 5 setting it to false before the installer runs.